The energy meter's documentation describes its click behaviour in terms of an opaque method name (func_70093_af()) rather than what the player actually does. Readers can't tell which click resets the meter. The comments should state it plainly as a sneaking click.

BlockEnergyMeter's class comment says a "func_70093_af() click" resets the stored energy. The inline comment in the click handler says "When func_70093_af() is true", ahead of the check on playerIn.func_70093_af(). The logic is fine: that branch calls meter.resetEnergy() and, per the comment, shows no status line, while a plain click reports the energy in chat. The problem is that the name has no obvious meaning. Anyone reading the docs has to know it means the player is sneaking.

I won't touch the call itself, because it is a method on the player type and not ours to rename. Wrapping it in a helper would add code only to fix wording. So I rewrite both comments to say "sneaking" and keep the rest of each sentence, including the detail that no status line is shown. Nothing in behaviour changes, so there is nothing new to test beyond the build still compiling.

The motor, probe and instrument panel blocks have the same kind of comments, mentioning func_70093_af(), field_72995_K and func_174811_aO(). I'll reword those too, as "sneaking", "on the server" and "horizontal facing", so the wording stays consistent across the blocks.